The Salesforce connector offers Bulk, Core, Metadata, Apex and Bayeux configurations, but no configuration for streaming operations. Users who want to use streaming features cannot select a streaming-specific configuration in their apps. The extension should expose a streaming configuration next to the existing ones.

SalesforceExtension declares its configurations through the @Configurations annotation, which today lists BulkConfiguration, CoreConfiguration, MetadataConfiguration, ApexConfiguration and BayeuxConfiguration. The Mule runtime only knows the configurations named there. So even once a StreamConfiguration class exists in the internal config package, it stays invisible to users until it is registered. I am adding the import and appending StreamConfiguration.class to the array. I am leaving the @Extension name and description and the @ErrorTypes binding to SalesforceErrorType as they are.

The configuration class itself, along with its connection provider and operations, lives elsewhere and still needs a check. It probably has to carry its own @Operations and @ConnectionProviders annotations, the way the other configurations presumably do. Its config name must also not clash with the existing ones. A test should load the extension model and confirm it lists the stream configuration alongside the other five, with a distinct name and its expected operations attached.